The bid-goods order call in GyOrderBusiness types its HTTP listener as HandleOnHttpListener<HttpData<WaringModel>?>, with a nullable onSucceed result. That no longer matches the listener's non-null result contract used elsewhere. It should use the same non-null typing so the order flow builds and behaves consistently.

Right now the anonymous listener passed to doPostJson for "wl/bill/bid/goods/order" declares its type argument as HttpData<WaringModel>?, and onSucceed takes a nullable result. On success it calls super.onSucceed and then getOrderSuccess(notify). Other listeners, such as GetMyWalletListener and GetWaybillPriceInfoListener, are typed with a non-null HttpData and override onSucceed(result: HttpData<...>). The purchase order call now leaves the type argument to doPostJson to be inferred. So the shared HandleOnHttpListener contract is probably meant to be non-null on the result. A nullable type parameter here would either fail to override cleanly or drift from that contract.

I'll drop the question marks from the type argument and from the override. I won't add null handling, because getOrderSuccess doesn't read result anyway. The onStart override that shows WaitDialog stays as it is. I still need to check that nothing downstream relied on a null result reaching onSucceed. A test should confirm that a successful response still leads to getOrderSuccess(notify).